The helpers that MyBidsFragment uses to collect bid events are named `lifecycleCollector` and `backgroundLoad`. These names don't say what the helpers do. They only collect BetStateCleaner events, and only while the view is STARTED. Readers have to open each helper to learn that. The names should say what the helpers actually do.

In onViewCreated, the fragment launches `lifecycleCollector(this)` on viewLifecycleOwner.lifecycleScope. That helper calls repeatOnLifecycle(STARTED) on the view's lifecycle owner, and inside it calls `backgroundLoad`. `backgroundLoad` doesn't load anything in the background. It collects BetStateCleaner.events into a BidsChangedCollector built with the fragment and 1, and it suspends for as long as the flow keeps emitting. So both names mislead. One sounds like a generic utility, and the other sounds like a one-shot fetch. I'm renaming them to `collectBidEventsWhileStarted` and `collectBidEvents`, so the outer name carries the STARTED scoping and the inner name carries the event collection. I'm not restructuring anything, because the per-STARTED restart is what gives the reload-on-return behaviour the fragment's comment describes.

This is a pure rename, so the behaviour should stay the same. Any other callers of the old names still need to be checked and updated. A test should still show that events reach BidsChangedCollector only while the view is STARTED, and that collection starts again after the view returns to STARTED.